The test helpers and suites pass lambdas to waitFor, and the test build or tooling does not accept them well. The wait conditions should be in plain anonymous-class form, behave exactly as before, and let the tests build and run reliably.

Every polling condition given to waitFor in the test helpers is a lambda. In askedFor, the lambda drains the result-queue of started activities. It returns false when the queue is empty. When the component class name matches, it stores the intent in the one-element found array and returns true. My guess is that something in the test chain mishandles lambda bodies, though I haven't pinned down which tool. So I am writing each condition as an anonymous Callable<Boolean> whose call() holds the same body.

I'll do this across all the test files, including MeasurerCase, SuitCartTest, ProductBoxCartTest and the rest, not only MineTestCase. I'm not switching to a named helper class, because each condition captures different locals. The captured parameters such as from and type are left as they are. They need to be effectively final, as they already are, so this relies on Java 8 capture rules. The boolean returns autobox to Boolean. The found array trick stays unchanged. For testing, the existing suites should compile and pass unchanged, and askedFor should still skip non-matching started intents until the requested screen appears.